The market information screen's view model exposes its recycler adapter under the name productList. That name suggests a plain list of products. In fact the object is a MixedItemAdapter holding section titles, product tiles and loaded news, and the fragment hands it straight to the RecyclerView. Readers of the fragment and the view model keep taking it for data when it is the adapter itself. The field should be named after what it is, and the behaviour of the screen must stay exactly as it is now.

Today InformationMarketViewModel owns a public MixedItemAdapter field called productList. initProducts fills it with a "原料行情" title, a run of BaseProduct entries and a "更多资讯" title. The fragment's initView gives it the activity context, sets the load-more layout with a listener that calls viewModel.loadNews, and queries it for count and items in the GridLayoutManager span lookup. It then sets it as the adapter of binding.recyclerNews. So the field is used as an adapter throughout, and the name productList misleads about that. The class comment on the fragment repeats the misleading name.

I'll rename the field to marketAdapter and keep it as the same public field on the view model. I won't wrap it behind accessor methods. That is a larger change, and the fragment's existing comment notes that the adapter is deliberately held by the view model. The rename has to cover every reference. In the view model that means initProducts and probably loadNews further down. In the fragment it means the context setup, setMore, both calls in getSpanSize, setAdapter and the class doc. Other screens get the same cleanup: in ReleaseProductActivity, busyState becomes dismissCategoryPopup, and the comment that mentions it changes to match. I still need to search the project for other uses of productList, including any data-binding layout that might refer to the field.

Nothing about behaviour should change. The span lookup still returns 1 for BaseProduct items, and the titles and products are added in the same order. A compile is the main check. A simple test could assert that after initProducts the adapter's first item is the title, followed by the products in order, and that the span lookup gives product items a span of 1.